The teacher service view screen no longer fits the rest of the app. It still imports the class group and class item models and the view helper from old package locations. It calls the refresh layout and Picasso through short, unclear method names. Its JSON callback also uses a method name the shared callback interface no longer has. The other screens have already moved to the current packages and the real library APIs, so this one is out of step and breaks the build. It needs to work again with the same behaviour: the same text, image sizes, placeholders and refresh settings.

Right now the activity imports ClassGroup and ClassItem from base.core.model and ViewHelper from common.ui.view.support. In the month adapter it reads a group's list through item.classItems. The refresh layout is set up with f(true) and g(false), and loadData calls c(true) on it. Image requests go through request.e, request.a and request.c_4.a. The JSON response arrives through onResult. The names f, g, c, e and a say nothing about their purpose, and none of them matches the public SmartRefreshLayout or Picasso API. The neighbouring callback for the apply screen has already moved to app.helper.ViewHelper, plain Picasso calls and JsonCallback as it is now. That makes this file the odd one out.

The fix is to point every reference at what the project uses today. The models come from app.model and ViewHelper from app.helper. The group's list field is items. The callback method becomes onResponse. For the libraries I map each unclear call to the named method that does the same job:
- f(true) and g(false) become setEnableRefresh(true) and setEnableLoadMore(false).
- c(true) at the top of loadData becomes finishRefresh(true).
- e(R.mipmap.noface) becomes placeholder(R.mipmap.noface), and a() becomes centerCrop().
- The resize through c_4 becomes request.resize(w, h).

I could keep a thin wrapper that reproduces the old names. I won't, because the apply-screen callback already settled on the direct library methods plus the app.helper.ViewHelper entry points. Two styles would only leave the next reader guessing.

For the ViewHelper calls I use the names the apply callback and the block service list already use:
- newBuilder replaces both builder and the two-argument concat.
- appendAndSetText replaces appendAndSet for the "活动" step name row.
- loadImage replaces load for the class picture, still with R.mipmap.space_class_part as the placeholder.
- resize(request, w, h, 1) replaces applySize(request.c_4, w, h, 1, request) for the face.

The apply callback already calls that four-argument resize form, so I know its signature. I still need to check that loadImage exists on app.helper.ViewHelper with the argument order I expect. I also need to check that app.model.ClassGroup really exposes items, hits, stepName, type and pic.

The values passed must stay exactly as they are. The class picture is 140 by 90 and the face is 50 by 50, both scaled with UiHelper.scaleByScreenWidth. The face loads only when i_user_face is non-empty, and the class picture only when item.pic is non-empty. The month label is still built from i_month, using "0" when it is empty, followed by " 至 ", the parsed value plus one, and "月龄乐启航服务". The age and member ID prefixes "月龄 " and "会员ID " are unchanged. finishRefresh(true) still runs before the request is sent, exactly where c(true) ran. I'm not moving it, because timing the refresh indicator is a separate question. into(view, null) keeps its null callback.

Beyond this file, anything else that still implements onResult or reads classItems will fail the same way. A project-wide search for the old packages and the old method names is worth doing before I call this done. The comment above the face block still says the placeholder is passed to request.e. It is probably worth rewording so it names placeholder.

A test should pin down the visible outcomes. Pull-to-refresh should be enabled and load-more disabled. An i_month of "6" should render "6 至 7月龄乐启航服务", and an empty one should render "0 至 1月龄乐启航服务". The age and ID rows should carry their prefixes. The step name row should start with "活动". Each month row should show exactly the entries of its group's items list. The face and class images should request the scaled 50 by 50 and 140 by 90 sizes with their placeholders.